On the identity check screen, entering an ID number with a wrong check digit shows "请输入正确的身份证号码". The app then still goes on to send the name and number to the server. A number that fails the local check should stop the process right there, with only that message shown and no authenticate request made.

In AuthenticationPresenter, when TFTUtils.IDCardValidate returns an error, the code calls showError with "请输入正确的身份证号码" but keeps going. It shows the loading dialog and probably goes on to make the authenticate call. The ParseException branch has the same gap after "校验身份证格式错误". The fix is to return straight after each showError, so the flow stops before showLoadingDialog. I could move the request into an else block instead, but an early return matches the guard style already used there and keeps the nesting flat.

The test in PhoneChangeTest should first enter 李四 with 110105194912310021, a number whose check digit is wrong. It should then assert the local error text. Next it enters 王五 with a well-formed number, where the server still answers "姓名或身份证号不正确". Checking only that the error view isShown would now pass too early, because the earlier message is still on screen. So the wait has to be on that exact server text. Then I count "POST YC_APKP/user/authenticate" in server.requests() and expect exactly one, which proves the bad number sent nothing.